The auth-login route posts its auth code as an event type from an outside package (app.soldazo), so the login flow in the reading camp web pages depends on that package. The code should be carried by the app's own login event type, so that this app's subscribers receive it.

Right now AuthLoginRoute.handle reads "authCode" from the JsonMap, builds an AuthCodeEvent from app.soldazo, sets authCode on it and posts it on the default EventBus. EventBus delivers by event class, so only subscribers that listen for AuthCodeEvent or one of its supertypes ever see this code. The login handling is meant to live in com.alvevel.yueduying.event, so I switch the route to build a CustomLogin there and set its authCode field. Another way is to keep AuthCodeEvent and post both types, but that keeps the outside dependency alive and fires the code twice.

CustomLogin needs a mutable authCode String, which I still need to check or add. Every subscriber of AuthCodeEvent has to move to CustomLogin, or the code will reach nothing without any error. The `!!` on a missing "authCode" still throws before any post. A test should confirm that a route call with an authCode posts exactly one CustomLogin carrying that value.